The onError callback's two integer parameters have different names in every implementation: state/errorType, curTime/totalTime, what/extra. This is misleading, since curTime and totalTime suggest playback positions. The names should consistently describe an error code and its extra detail, so readers understand what the values are.

In the stat collector, onError takes state and errorType, but the log line already labels them "errorCode" and "extra". The code then compares state against 2 and 3 to choose END_REASON_STOPPED or END_REASON_OTHER, falling back to END_REASON_ERROR. SmallScreenController calls the same pair curTime and totalTime, and FullVideoPlayController calls them what and extra. The parameter names vary while the meaning does not, and the small-screen names are plainly wrong.

I'll rename them to errorCode and errorExtra in each implementation and update every use inside the bodies. In the collector that means the log message and both comparisons. This is purely a rename. The 2 and 3 checks and the end-reason mapping stay as they are, and the other controllers' bodies only rename the parameters. The interface declaration and any other implementers probably need the same naming for consistency, so I still need to look at them. No behaviour changes, so the mapping from codes to end reasons stays the same.